FragmentTransitionCompleter is typed against opaque fragment classes, androidx.fragment.app.t.d and androidx.fragment.app.c.g, and calls a method named c. The operation and callback should use readable SpecialEffectsController types and a descriptive call, so the transition-completion path can be understood and kept compiling.

Right now this Runnable holds an operation of type androidx.fragment.app.t.d and a callback of type androidx.fragment.app.c.g. When it runs, it logs "Transition for operation ... has completed" under the "FragmentManager" tag, guarded by a check I still need to look at, and then calls operation.c(callback). The names are unclear, so nobody can tell from this class what the call does. The types and the method the rest of the code base is probably moving to are SpecialEffectsController.Operation, SpecialEffectsController.Effect and completeEffect. I'll switch the fields, the constructor parameters and the call to those names, and add the import. The log text, the guard and the call order stay as they are.

The main risk is a mismatch. If SpecialEffectsController does not expose a public nested Operation with a completeEffect method that takes an Effect, this file won't compile. Every place that constructs FragmentTransitionCompleter also has to pass the new types, and I'll need to check those call sites. A test should pin down that run() hands the exact same callback object to completeEffect once per run, after the log line.